Subclasses of PagedViewModel cannot choose how many items the first load asks for. The initial load hint is always half the page size, so a screen that wants a full first page, or some other amount, has no way to get it. Make it configurable, keeping today's default.

Right now PagedViewModel builds its PagedList.Config with setInitialLoadSizeHint(pageSize / 2). That value is hard-coded, while pageSize and prefetchDistance are already constructor parameters. I want the same option for the first load. Elsewhere in the project, PagedDataFlow callers such as TeamHallViewModel now pass initialLoadSize, so this class should use that same name. I'll add a constructor parameter initialLoadSize with a default of pageSize / 2. Kotlin allows a default to refer to an earlier parameter, so existing subclasses keep exactly today's behaviour. Then the config builder reads the parameter instead of computing the value.

Integer division stays as it is. A pageSize of 1 gives a default hint of 0, which is no change from today. A test should check that the default hint equals pageSize / 2 and that an explicit value reaches the config unchanged. I should also look over the subclasses for any that might want a full first page.